A push-handling test in PushJobsTest fails when the home screen opens another activity first, such as its greet choice, before the dynamic screen. The test should still pass as long as MyDynamicActivity is opened at some point after the home screen starts.

The test checks that the launch intent targets MainActivity, builds and sets up that activity, idles the main looper, and then takes the single next started intent from home. It asserts that this intent is non-null and names MyDynamicActivity. That only holds if the dynamic screen is the very first thing home starts. The home screen can now also start its greet choice, and that may come before the dynamic activity. In that case the test fails even though the push routing works.

I'd rather not pin the order or stub out the greet choice in the test. So I'll drain the started intents with nextStarted in a loop, stop once one matches MyDynamicActivity, and then assertTrue on that result. If the queue empties first, nextStarted probably returns null, which ends the loop with the flag still false, so the "nothing started" case still fails. The earlier assertion on MainActivity stays as it is.